When a saveSureDetailInfo object is passed through a Parcel, for example between screens, several fields come back empty. After unparceling, expectCost, bespokeCash, breakCash, unit, sumVolume, loadFullAddress, unLoadFullAddress, protocolUrl and haveInvoice are null, and maxTrainNumber is 0. Code reading the object on the other side therefore sees missing prices, addresses, invoice information and train limits. Every field should survive a parcel round trip with the same value it had before.

Right now writeToParcel writes a fixed sequence of strings, from day, hour and min down to averageCargoCheck. The Parcel constructor reads the same sequence back. Nothing writes the ten fields listed in the comment above writeToParcel, so they are lost. The comment even records this as known behavior. The cause is simply that these fields were never added to the serialization. I will append them to the end of writeToParcel: the nine strings first, then maxTrainNumber as an int. I will mirror them in the constructor, in the same order and with matching types, readString for the strings and readInt for the int. Parcels are positional, so any mismatch in order or type would corrupt every field after it.

I append at the end rather than placing each field beside its related fields. That leaves the existing order untouched and makes the new section easy to compare against the reader. Null strings already work through writeString and readString, so nullable fields need no extra handling. I will also rewrite the comment. It should no longer list dropped fields; it should say that the reader must follow the writer's order. A test should fill every field, including maxTrainNumber with a nonzero value, marshal and unmarshal through a Parcel, and check that all values match. It should also check that null strings stay null and that the last existing field, averageCargoCheck, still comes back correctly.